NameValuePairs exposes its entries as Pair4 values, both in what it says it iterates over and in what its iterator gives back. Most of the rest of the codebase is moving to the ordinary Pair type. NameValuePairs should iterate over Pair<String, String> so that callers who destructure its entries, or pass them to map builders, get one consistent pair type.

Right now NameValuePairs declares Iterable<Pair4<String, String>>. Its iterator() fills an array sized by size() with values from PairFactory.dispatchStatic(333821, getName(i), getValue(i)), casts each to Pair4, and wraps the array with ArrayIteration.dispatchStatic(80582, …). Code that consumes these entries, such as the mapOf and unsafelyUnlazyToMap helpers or the Array<Pair<*, *>> casts in the map fillers, is being switched to Pair. So the element type here has to change at the same time, or those call sites end up mixing two pair types.

I only change the type arguments: the Iterable supertype, the return type of iterator(), the arrayOfNulls element type, and the two casts. I leave the dispatch codes and the loop as they are. The unchecked casts only hold if PairFactory's code 333821 really builds a Pair now, which probably comes with the wider move and still needs a check. Otherwise the cast fails inside iterator(), while the array is being filled. A test should iterate a small NameValuePairs and confirm that each element is a Pair whose first and second match getName(i) and getValue(i), in order.